In the link item's data binding, the root ConstraintLayout and the inner container are swapped. The container field points at the outer root view, and the root field points at the container. Bindings and layout updates for the link item therefore land on the wrong view. Each field should reference its correct view.

The private LinkBinding constructor receives the mapped views in an objects array. With no id table, that array holds the tagged views in order. Right now it passes objects[0] as the container to the ImageTextBinding4 super constructor and stores objects[1] as mRootView. The comment claims index 1 is the root and index 0 the container. That is backwards: the tagged root of the layout comes first, at index 0, and the inner ConstraintLayout comes next at index 1. So container ends up holding the outer root, and mRootView holds the inner layout.

The fix is to swap those two indices and correct the comment to match. iconView at index 2 stays as it is. Clearing tags and calling setRootTag(view) still work the same way after the swap. A test should inflate the binding and check two things: getRoot() is the same object as mRootView, and container is a child of it, not the root itself.